When a medication change message carries a change type or dose type the app does not recognise (for example a newer server value), the update screen fails while building its content. It should treat an unknown or missing type as ordinary, meaning not temporary and not DCS. It should still show the medication, effective date and old dose, and the change should still be acknowledged.

In MedAdjustmentPresenter the response's changeType and doseType are looked up with EnumUtils.valueOfIgnoreCase. An unrecognised or absent string probably comes back as null. The code then calls changeType.equals(MedChangeType.TEMPORARY) and doseType.equals(MedChangeDoseType.DCS) on those values, so a null type throws before anything is shown. I reverse each comparison so the known constant is the receiver: MedChangeType.TEMPORARY.equals(changeType) and MedChangeDoseType.DCS.equals(doseType). A null then simply reads as "not temporary" and "not DCS". That is the fallback I want, and it needs no extra null checks or an invented UNKNOWN constant. I also update the comments to say this.

With that, an unknown change type skips the temporary branch, so no start/end duration is computed. The effective line should then begin with "Effective " and not contain " for ". An unknown dose type with an ack present goes down the old-dose path. A test should swap in unknown values such as "RST" and "RESUME" on an existing message. It should check that the label, the effective text without a duration, and the old dose "20 mg" all appear, and that the acknowledgement still reaches the server with the right medicationChangeId.